The eagle aims wrongly. It decides whether to clamp its firing angle based on whether it is standing at its anchor point. It should clamp only when the hero is outside its vision wedge and aim straight at the hero when inside. A stale comment about feather scaling also needs correcting.

Right now the angle-computing method in EagleEnemy clamps the raw angle with clampAngle whenever isAtAnchor(anchorPoint) is false, and uses the raw angle only at the anchor. That ties aiming to the eagle's own position rather than to where the hero is. The result is that an eagle sitting on its anchor fires straight at a hero it should not be able to see. The intended rule depends on the hero: raw angle while the hero is in nearWedge, clamped angle otherwise. So I switch the condition to isPlayerInWedge(nearWedge). HoneybeeEnemy has the same anchor check guarding its fixed-angle fallback, and it gets the same wedge test so the two enemies behave alike.

The baseHeight early return stays as it is. The feather comment says scaleFactor, but the code passes drawOrder + 1, so I correct the wording. A test should place the hero just inside and just outside the wedge edge while the eagle stays at its anchor. It should assert that the angle inside is unclamped and the angle outside is clamped.